The generated factories in app.di4, starting with ProvideHomeRepositoryFactory, still depend on the old standalone inject/internal provider types. They need to work against Dagger's runtime types so each factory can be wired together with the rest of the graph without adapters.

ProvideHomeRepositoryFactory implements internal.Provider<HomeRepository>. It also holds its CatalogApi dependency as an inject.InstanceProvider, and both the constructor and the static create accept that type. Because the outer type and the dependency type differ, one factory cannot be handed straight to another as its dependency. A factory that produces CatalogApi is a Provider, not an InstanceProvider. The fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions and to type the field and parameters as Provider<CatalogApi>.

I considered keeping InstanceProvider and only swapping the package. That would leave two provider abstractions in play for no reason. The sibling factories, such as ProvideCartServiceFactory and ProvideDiscoverCardsApiFactory, get the identical treatment. Whatever builds the component and calls create probably needs a look too, so that it passes Provider instances. I should also check that the get body's use of Preconditions still resolves. A compile-level test that chains ProvideHomeRepositoryFactory into ProvideDiscoverCardsApiFactory would pin down the change.